When a team member has no performance data, their row in the team members list can show another member's status, icon, average, competencies, goals and progress bar. This happens because the recycled row keeps the old values. Rows without performance data should appear empty, so managers don't misread someone's evaluation.

In onBindViewHolder, the adapter fills tvStatus, ivStatusIcon through Glide, tvAverage, tvCompetencias, tvMetas and pvAverage only when the member has performance data. That branch sets the progress with getPromedio().intValue(). When the member has no performance data, nothing touches those views. RecyclerView reuses holders, so a holder that last showed a member with data keeps that member's values. The fix is an else branch that resets every one of those views. The texts become empty strings, the progress goes to 0, and Glide.with(context).clear(holder.ivStatusIcon) runs. Clearing through Glide matters more than nulling the drawable. It cancels any image load still pending for the old binding, which could otherwise finish later and put the wrong icon on the row.

I'm not hiding the views. I'm leaving visibility alone, because the data branch probably doesn't set it, and toggling it in only one branch would create the same kind of stale state. The plan section below already handles both cases with setVisibility, so it needs no change. A test should bind a holder with a member that has performance data, then rebind it with a member whose data is null. It should assert that the texts are empty and the progress is 0.